The view binding classes for the skill edit screen, and the other bindings across the app and library, implement an interface and call a lookup helper from the `r6` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helper does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. They must keep behaving exactly as they do now: the same required views, in the same order, with the same missing-view reporting.

Today `ActivitySkillEditLayoutBinding` implements `a_2` and, in its static `bind` path, resolves each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` first, casts the result to the type the layout declares (`TextView`, `ThreeSectionItemView`, `VoiceIntroEditButton`, `RelativeLayout`, and so on), and breaks out on the first null. The class comment says the constructor is private, so every instance has passed these null checks. Nothing about that flow is wrong. The trouble is that the contract it rests on is expressed through `a_2` and `b_2`, whose meaning is unclear from the names. That makes the bindings hard to read and ties them to something other than the library the rest of the Android tooling expects.

The shape of the code matches AndroidX view binding closely. There is a root-view holder implementing a one-method interface, and a static helper that finds a child by id and returns it untyped or generically. So I am replacing the `r6` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I am deliberately not writing a local helper with a clearer name or keeping `b_2` behind a wrapper. That would add one more indirection. The standard API already exists, already has the right semantics, and is what anyone familiar with view binding will recognise.

I keep the explicit casts as they are. The comment above them already notes that a changed view class throws `ClassCastException` at the cast, before the null check can catch it, and the swap does not alter that. The lookup order is also unchanged, so the first missing id reported stays the same. The `MessageAdapterItemContentBinding` comment relies on that, since it describes which id is reported when two views are absent. The other bindings get the same treatment. `ChatInputLayoutBinding` assigns the result without a cast, which works because `findChildViewById` is generic over the view type. `ActivitySkillReverifyLayoutBinding` casts `bio` to `EditText` and has `R.id.layout_scroll` mapped to a camelCase field. Both keep their current behaviour.

Edge cases to keep in mind: the AndroidX helper must search descendants the same way the old helper did, or nested views such as `levelArrow` inside `levelEdit` could come back null. I believe it does a recursive search, but that is worth confirming against `b_2.a`. `getRoot()` must also still satisfy the interface's return type. It returns the `LinearLayout` root here, and probably the interface only asks for a `View`.

Beyond the bindings themselves, the `androidx.viewbinding` artifact has to be on the classpath of both the app module and the library module. Other bindings not covered here need the same conversion, so nothing references `r6.a_2` or `r6.b_2` afterwards. Any callers that type a binding as `a_2` need a look and an update. After that the `r6` types can probably be removed, once a search confirms nothing else uses them.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and of the declared class. Removing a required view from a test layout should produce the same missing-id failure for the first absent id in the lookup order. For the message item, that means `is_read_tv` is reported when both it and `user_name_tv` are missing. A test that checks the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root would pin down the new interface.